The call log row click handler no longer fits the adapter it works with. The adapter keeps the expanded row as a Kotlin pair of position and binding, with -1 meaning no row is open. The handler still expects a different pair type read through plain fields, and calls layout manager methods whose names are unclear and are not the usual RecyclerView ones. I want tapping a call log row to open, close and switch the options panel against the adapter as it is now, with the same behaviour as before.

SelectClickListener builds a new pair of position and binding on each tap. It reads owner.selectedPair through the fields first and second. If the stored position is -1 it expands the tapped row. If the stored position is the tapped one, it collapses that row and resets the pair to (-1, null). Otherwise, when a previous binding exists, it collapses that binding only if the old position falls inside the window that starts at the first visible position minus 3 (inclusive) and ends at the last visible position plus 3 (exclusive). With no layoutManager it never collapses the old row. All of this reads through an IndexedPair type and through Z0() and a1() on LinearLayoutManager.

CallLogAdapter declares selectedPair as kotlin.Pair<Int, binding?> and layoutManager as a nullable LinearLayoutManager, both exposed with @JvmField. From Java, a Kotlin Pair gives its values through getFirst() and getSecond(), not public fields. So the listener has to construct and read kotlin.Pair and use the getters. For the window bounds, the visible-range methods on LinearLayoutManager are findFirstVisibleItemPosition and findLastVisibleItemPosition. That matches what FrequentContactsAdapter now calls for its own visibility check. I'm not adding a wrapper or adapter-side helper, because the other call sites (SetFavoritesAction, PositionClickListener) are moving to kotlin.Pair directly as well. One shared type is simpler than a converter.

The logic itself must not move. The comparisons stay exactly as they are: i <= intValue2 and intValue2 < a1, with i being first minus 3 and a1 being last plus 3. getFirst() returns a boxed Integer, so the existing cast to Number and intValue() still works. The reset value stays (-1, null), and a null second still skips the collapse branch. The comment that explains the window still refers to Z0() and a1(). The numbers in it remain right, but I should probably check whether its wording still reads clearly.

A test should pin down four cases. Tapping with nothing open expands the tapped row. Tapping the open row collapses it and leaves selectedPair at (-1, null). Tapping another row collapses the previous binding when its position is inside the window: first visible 10 and last visible 20 accept 7 through 22. Positions 6 and 23 are left alone. With no layoutManager, the previous row is never collapsed.